The app's navigation host has only the main graph with its three tabs, so the other screens are unreachable. There is no welcome flow on the first launch and no fingerprint lock screen at start-up. Settings, pro settings, the pro screen, a client's page and an event's page cannot be opened. A reminder's event id is passed in but ignored. The host should start at the lock screen when the lock is on and available, at the welcome pages on the first launch, and at the main screen otherwise. All of those screens should be reachable over the main graph. A reminder should open its event.

Right now ComposeIcon builds a NavHost that always starts at MainRoute. The nested navigation graph inside it holds three composables: Clients, Timetable and Analytics. Each builds a TabScreen with kind 1, 2 or 0. The graph's startDestination comes from the settings' mainStartScreen. The parameters extraId, fingerPrint and needUpdate are accepted and then never read. So the reminder intent, the lock and the first-launch flow have no effect. No destination exists for any screen outside the tabs, so the drawer and the client list would have nowhere to navigate.

I'll pick the host's start route up front. fingerPrint wins, because the lock has to come before anything else. needUpdate comes next and leads to WelcomeRoute. Otherwise the host starts at MainRoute. The order matters: a first launch with the lock already on should still be locked, although that case is probably rare.

I'll register seven more destinations beside the main graph: Welcome, Settings, SettingsPro, Pro, Auth, Client and Event. Writing a full composable block for each would repeat the same wiring. I'll add two small private NavGraphBuilder extensions instead. `tab` wraps TabScreen, and `screen` wraps a RouteScreens(navController, kind) dispatcher that picks the screen from an int kind. It mirrors how TabScreen already takes a kind, and it keeps the host to one line per route. The kinds I'm assuming are Auth 0, Client 1, Event 2, Pro 3, SettingsPro 4, Settings 5 and Welcome 6. RouteScreens has to agree with exactly that mapping, so it still needs a look. The same goes for NavAction kinds 11, 12 and 13 in TabScreen's drawer, which should push the Settings, SettingsPro and Pro routes.

For the reminder, when extraId isn't empty I'll navigate to EventRoute(extraId) inside a LaunchedEffect keyed on extraId. That way it fires once per id and not on every recomposition. One edge case needs checking: if the host starts at the lock, the event gets pushed over AuthRoute. Going back from the event would then land on the lock, and the lock probably still has to be passed. That needs a look. Also, routeName is used to register the routes by class, while the navigate call passes an instance. Whether routeName's form matches what the typed navigate resolves for EventRoute with an argument is something I should verify. Otherwise the event route won't match at runtime.

Other pieces follow from this. ProfileScreen's callbacks become onOpenMain and onBack, because Welcome now finishes into the main graph and the pro button moves into the drawer. TabScreen's drawer gets its items. WorkList reports new and opened events by id through onOpenEvent, so the client screen can push EventRoute.

Tests should pin down the start destination for each combination of fingerPrint and needUpdate. They should also check that a non-empty extraId ends with EventRoute on top of the back stack and an empty one doesn't. Finally, each registered route should resolve to the RouteScreens kind I assign it.